Pressing play on a title, channel, programme or recording does nothing visible. The player service marks the item as playing, but it never asks the middleware for the item's stream, so the player gets no media and the screen has no title to show. Playing should fetch the stream, hand it to the player, and expose what is playing along with its title and subtitle. A channel opened at a past date should play the programme that ran then. A failed lookup, such as a programme that has not started yet, should end in an error state and not a false "playing".

Right now PlayerController.playItem sets Loading, reports the start to eventReporter, and immediately publishes PlayerState.Active(itemId, source). Nothing reaches playerAdapter. The class comment admits this: there was no stream API, so the stream lookup is not there. VodRepository is an empty class. The recommendation and download overloads take a date and then drop it, so catch-up at a date cannot work. The cause is simply a missing step between "the user chose an item" and "the player has a URL".

I am giving VodRepository a StreamService and a suspending getStream(itemId, source, date). The controller calls it inside coroutineScope. The controller keeps the Job, so a second playItem, a stop, or a screen close can cancel a lookup that is still running. Without that, a slow earlier request could finish last and replace the item the user actually picked. I also considered publishing Active first and attaching the media afterwards, because the current code is shaped that way. I rejected it because Active would then claim playback for something that may fail. So Active only follows a stream that succeeded, and eventReporter.started moves there too, so a failed lookup is never reported as a start.

On success the controller builds a MediaItem. Its media id is "source|itemId", its URI is the stream url, and it carries MediaMetadata holding the title and subtitle. It then calls setMediaItem with position 0 and play. The title goes into a new state flow for the UI and the media session, and PlayerState.Active gains an optional title so screens like ChannelDetails can show it. CancellationException has to be rethrown before the generic catch. Otherwise a superseded request would overwrite the new one's Loading with an Error. Any other exception becomes PlayerState.Error. I still need to check which dispatcher coroutineScope uses, because the media3 player expects to be driven from its application thread.

Besides stop, which now also cancels the job, the screen needs a way to let go when it closes. That path cancels the job, stops the adapter, clears the title, and returns the state to Idle rather than Stopped, so nothing lingers for the next screen. The date now flows from the RecommendationSource and download overloads into the private playItem. The public PlaybackSource overload passes null. The player screen also reaches the controller through a handler that needs a static entry with a default mask. Mask bit 3 makes fromStart false, and the date stays null.

Outside this file, VodRepository's constructor changes. Its Koin definition probably needs a StreamService, and that wiring still needs a look. The class doc on the controller should say that playing asks VodRepository for the stream and no longer describe the missing lookup.

A test should drive the whole path. Log in, open a title's detail page, tap play, and assert that the state is Active with that title, that the player's playbackState reaches ready or ended, and that the title appears on screen. A second case should play channel 1 at a date two hours back and expect the catch-up programme's title for that hour. Playing a programme that has not started yet should then land in PlayerState.Error.